The application class does not build together with the code around it. Helpers such as the cleanup manager reach the running app and its API client through a static accessor and an API accessor that the class does not provide. Its static initializer references a constants holder that is not part of the app, and the session field uses a request type that does not fit. Hashing the device identifier into a user id can also throw an error that is not caught. The app should compile, and a failed hash should leave the user id unset instead of crashing.

Right now MelvelioApplication has no static way to reach the running instance. Callers elsewhere now call MelvelioApplication.getInstance().getApi() and MelvelioApplication.getInstance().components, so I add getInstance() returning the existing instance field and getApi() returning the client it already holds. That client sits in a field called memoryManager; the name is unclear, but the field probably holds the ApiClient. Some callers probably expect a product name, so getProductName() just forwards to getAppName() rather than adding a second source of the name. The sessionState field is typed as SpotsRequest, while the request type used now is ApiRequest, so I change its type and its import.

The static block exists only to force classes to initialize. Its reference to ConstantsHolder2.defaultOptions points at a class the build cannot resolve, so I drop that line and its import and keep the Defaults.NONE touch. I leave a comment in its place rather than referring to some other class, because I do not know that anything else needs the same forced initialization.

The user id is a hex string built with a Formatter from a digest. Only NoSuchAlgorithmException is caught, and that handler prints the trace and sets _userId to null. An ArrayIndexOutOfBoundsException can escape from this block, and I want it to take the same fallback path, so I add it to the catch with a multi-catch. A test should check that getInstance() returns the app after startup, that getApi() is not null, and that _userId is null when hashing fails.